The analytics logger is called through several near-identical helpers, such as logWidgetEvent, logEvent, trackSectionEvent and logTimeRangeEvent. Each takes an event name plus two string values. The widget list screen uses logWidgetEvent for its page-loaded, item-click and API-call events. This duplication makes logging inconsistent and harder to maintain. The widget list screen should log through the same single entry point as the rest of the app, and its events should keep the same names and values.

The widget list fragment logs three analytics events through AnalyticsEventLogger.logWidgetEvent. These are "widget_list_page_widget_page_loaded" in the widgetLiveData observer, and "widget_list_page_widget_item_clicked" in both onWidgetClicked and onAPICall. Each call passes an event name followed by two strings: the section type, then either mQueryParams or the JSON data as a string, falling back to an empty string. Other screens make calls of the same shape through differently named helpers: logEvent, trackSectionEvent and logTimeRangeEvent. Across the codebase these are being collapsed into logSectionValue. A separate logValue covers the single-value case. Leaving this fragment on logWidgetEvent would keep a helper alive only for its sake.

I'll swap only the method name at the three call sites. The arguments and their order stay the same, so the logged payload shouldn't change. I still need to check that logSectionValue assigns its two value arguments to the same fields that logWidgetEvent did. If it does, dashboards keyed on section type keep working. After this, logWidgetEvent probably has no callers left and can be deleted, but I'll search for remaining uses first. A test should pin down that loading the page, clicking a widget and triggering an API call each log the expected event name with the section type and data string, including the empty string when data is null.